The presentation editor has no screen. Choosing a .pptx from the main screen only shows a toast saying no editor can open it, and there is no way to start a blank presentation. The slide, shape, picture and style code already exists and expects an editor screen to hold it. I want a working slide editor: a toolbar with file, slide-navigation, shape, picture, list, indent, date and text-style controls above a scrollable slide. It should open when a .pptx is chosen or when "New Presentation" is tapped on the main screen, and the slide should fit the screen's width.

Right now `EditorToolbar` holds nothing but the static `lock` that the file choosers' waiter sleeps on. Everything around it already treats it as the editor screen. `ShapeChoiceCallback` reaches for `editor.slideView`, `horizontalScroll`, `verticalScroll`, `context` and `shapePopup`. `PictureInsertRunnable` uses `owner.slideView`, `owner.document` and `pictureInserted`. `PageLayouts` reads `owner.paused` and `owner.document`. So the job is mainly to make this class the real screen those collaborators assume: a vertical `LinearLayout` with the toolbar rows on top and the slide inside nested horizontal and vertical scroll views.

I'll build the toolbar from small `addRow` and `button` helpers. Each button is a plain `View` with a raw image background and, except the slide-stepping ones, the matching touch listener. When `twoRows` is set, a second row starts after the freeze button; otherwise everything sits in one scrollable row. The four style toggles are `CheckableButton`s with paired off/on images. Each routes to a `style(code)` call, codes 0–3 turning a style on and 4–7 turning it off. That call applies to the text editor's selection when there is one and otherwise to the text typed next, and only while `Shape.editingText` is true. The static `setbut`, `setfs` and `setfont` let the text code push state back into the toolbar. `setbut` ignores codes outside 0 to 7. The `toolbar`, `instance` and `owner` statics all point at the newest screen because shapes and popups reach it under those names. That is fragile if two screens ever coexist, but it matches how the rest of the code finds the editor.

Sizing is the real design question. A slide's extent is usually wider than a phone. I could leave the canvas at full size and let the scroll views handle it, but then nothing fits the screen. Instead I'll give the document a `scale` of min(1, screen width / `extentX`), set in `install`, so large slides shrink to fit and small ones are never enlarged. That scale then has to be respected everywhere. `PageLayouts` needs to measure at the scaled size, scale the canvas before drawing, and divide touch coordinates by the scale before dispatching to shapes. `ShapeChoiceCallback` and `PictureInsertRunnable` need to divide the scroll offsets by it, so new shapes land 100 units in from what is visible in slide units, not screen pixels.

`install` makes the document current, points its `activeEditor` at the slide view's text editor, computes the scale and shows slide 0. `showSlide` clamps the index between 0 and the last slide and updates the "n / total" label. Loading and saving run off the main thread through `SlideLoadThread` and `SlideSaveThread`. `refresh` uses `postInvalidate` because shapes may call it from any thread, and it guards against `slideView` still being null during construction.

Outside this class, `MainOffice.openDocument` should build the screen for names ending in ".pptx" (case-insensitive) and call `load`. The main screen also needs a "New Presentation" label wired to a click listener. The constructor already installs a blank one-slide document, so that path needs no file at all.

A Robolectric test should click "New Presentation", check that the content view's first child is `EditorToolbar.instance`, that the label reads "1 / 1", and that the slide starts with no shapes. It should then tap the type button and confirm a shape appears. Touch helpers in the test should multiply slide coordinates by `document.scale`, so hit-testing is checked through the scaling rather than around it.